Saving a new order in the sort-clip-folders bottom sheet sends the reordered folders in their domain form. The update request should instead carry the folder records exactly as they were fetched, with only the new display order and status applied. The server should get back complete folder data it recognises, not a converted shape that may drop or alter fields. The existing behaviour stays: nothing is sent when the order is unchanged, and the sheet closes either way.

Today SortClipFoldersViewModel fetches a page of ClipFolder items, turns each into a BookmarkFolder with toBookmarkFolder(), and keeps only that sorted list as originalFolders. On save, when isUpdated is true, it passes updatedFolders, which are BookmarkFolder values, straight to updateFoldersUseCase.updateFolders. The request is therefore built from the domain model rather than from what the server gave us. Any field the conversion leaves out or changes is probably missing from the update.

I'll keep the fetched page in a map keyed by id, filled next to where originalFolders is set. At save time I'll map each updated folder to its fetched record through folder.id.value and copy in only displayOrder and status, since those are what sorting can change. That means updateFolders has to accept ClipFolder, so its signature in the use case, and probably in the layers below it, needs checking. I prefer this to adding a reverse mapper from BookmarkFolder. A reverse mapper could only rebuild fields the domain model keeps, while the stored record keeps everything. Using mapNotNull quietly skips any id that has no fetched record; that should not happen, because both lists come from the same page. A test should check that the sent folders match the fetched ones except for the new displayOrder and status, and that nothing is sent when the order is unchanged.